Fragments look up their views through a `ResourceIds` holder instead of the generated `R.id` constants. The import for it differs from file to file: `resources.ResourceIds` in one place, `generated.ResourceIds` or `models.ResourceIds` in others. This topic summary fragment is one of them, using `ResourceIds.swipeRefreshLayout` and `ResourceIds.recyclerView`. The lookups should use the app's own `R.id` ids directly, as the colour lookups in the same files already use `R`. That keeps id resolution consistent and tied to the real layout resources.

In this fragment the refresh spinner and the list are found with `findViewById` calls keyed by `ResourceIds.swipeRefreshLayout` and `ResourceIds.recyclerView`, imported from `resources.ResourceIds`. The same file already resolves `R.color.progress_bar_color` through `R`, so view ids and other resources come from two different places. Other fragments, such as `MenuSuggestionFragment`, `DiscoverArticleFragment` and `SubSerialFragment`, pull `ResourceIds` from differently named packages, while `CategoryFragment` uses the same `resources` package. That inconsistency is the real problem. Whether those holders actually mirror the layout ids probably still needs a look, but `R.id` is the authoritative source.

My plan is to replace each `ResourceIds.x` with `R.id.x` and drop the import. I won't keep the holder and just unify its package. An extra indirection over generated ids adds nothing and can drift from the layouts. The behaviour around each lookup stays the same. The error path in `d` still uses null-safe `view?` access, because the view may be gone when the result arrives, and clears `isRefreshing`. The success path still stops the spinner after `notifyDataSetChanged`. `setupRecyclerView` still sets the colour scheme and wires the layout manager and adapter.

The same swap has to happen in every fragment that uses these holders, including the ones importing `generated` or `models` variants. It also covers `progressBar` in `MenuSuggestionFragment`. Once nothing imports the holder classes, whether to delete them is a separate question I should check. I need to confirm the layouts actually declare `swipeRefreshLayout`, `recyclerView` and `progressBar` ids so the `R.id` references compile. A test should inflate the fragment and verify that refresh ends with `isRefreshing` false on both the success and error paths, and that the RecyclerView gets its adapter.